The app hard-codes organization "1" in every request body and in the URLs that carry the org ID. That ties each build to a single organization. The organization should be set once per build and used for every request, so the same app can serve other organizations without code edits.

In MeterReadingUploadActivity the upload body puts the literal "1" under "organizationId". The same literal shows up across the project. LoginActivityVM sends it as "org_id" at customer login and as "orgId" at admin login. It also ends the sliderImages and organizationUser URLs. The admin report screens put "orgId" = "1" as well. Since the value is scattered, switching organizations means hunting down every copy. I'd rather read it from a build-time field, BuildConfig.ORGANIZATION_ID, which each build flavor or variant can set, than from a runtime preference or a shared Kotlin constant. A constant would still need a code edit for each organization.

The field has to be defined in the Gradle build config, and that still needs a look. It should be a String so the JSON keeps the value as a string, the way "1" is sent today. The imports for BuildConfig go in each touched file. A test should confirm the upload body carries "organizationId" equal to the configured value.